When a withdrawal or an exercise join succeeds, each callback copies the server's totalBalance, normalBalance and flashBalance into the current user by hand. These copies must stay identical but can drift apart. The balance update from a server answer should live in one shared place.

In WithdrawCallback.onSuccess I fetch the current user's UserExtend2 from UserManager and set total, normal and flash balances from the response with getDoubleValue. I then post BALANCE_CHANGED with that object and pop the back stack. JoinExerciseCallback does the same first three steps. UserManager already owns the user and exposes getUserExtend2, so it is the natural home for a method that applies a JSONObject's balances and returns the updated extend2. Each callback can then post that return value directly. A static helper in the callbacks' package would still leave user-state writes outside the manager, and JoinExerciseCallback sits in a different package anyway.

Behavior should not change. getDoubleValue still yields 0 for missing keys, as it does now. Extend2 being null stays whatever it is today. The same object instance is still posted, and popBackStack still follows. The UserEntity import becomes unused in both callbacks, so I drop it, and UserManager needs the fastjson import. A test should check that the manager's method writes all three fields and returns the same extend2 instance.